Six view binding classes, including the main-activity, keyboard and play-image bindings, look up their child views straight through R.id. Nothing in the project states in one place which ids the bindings depend on, so the shrinker setup cannot refer to that group as a whole. We want the bindings to take their ids from a single declared set that lists exactly the ids they need, under a name the shrinker setup can use. Binding behaviour must stay the same: the same views, checked in the same order, with the same missing-view error.

Today ActivityMainBinding.bind walks ten child lookups in a nested chain: bottom_navigation, fragment_container, fragment_container_isNativeAds, frameLayout_bannerAdmob, img_cast, linearLayout_fragment, linear_native, nameDV, templateView_nativeAds, toolbar_main. Before each lookup it sets the local id, so the exception names the first view that is missing. Every reference goes to R.id directly. The keyboard and play-image bindings follow the same pattern with their own ids, and three more bindings probably do as well.

The need is a single named set of the ids the bindings use, which the shrinker setup can point at instead of the whole id class. My plan is a nested interface in R, ViewIds, whose members are plain aliases: each field is the id of the same name, for example bottom_navigation = id.bottom_navigation. Every binding then reads R.ViewIds.x where it now reads R.id.x. I prefer a nested interface in R over a separate class elsewhere because it sits next to id and can refer to id's fields without the R prefix. Interface fields are implicitly public static final, so each member is one short line. I also prefer it over adding a shrinker entry for each id by hand, because the set the bindings use is then defined by the code the bindings compile against, not by a separate list that can fall out of step with it.

Nothing at runtime should change. Each alias has the same int value as its R.id counterpart, so findChildViewById gets the same argument, the lookup order is untouched, and the exception still names the same id. The comment in ActivityMainBinding about img_cast sharing its id with ActivityKeyboardBinding stays true, because both bindings will read the single img_cast alias, which equals id.img_cast. I will update the comment's wording to match the new reference. The comment in ActivityPlayImageBinding needs care. frameLayoutBannerAdmob and frameLayout_bannerAdmob are two different resources, and both need their own entry in ViewIds. The interface has to keep them separate, not fold them into one.

The main risk is an incomplete alias list. If a binding uses an id that ViewIds does not list, the build fails, which is acceptable. The worse case is a typo that aliases one name to a different id. Then the code compiles and a binding quietly looks up the wrong view. I will check each entry so that the field name matches the id it reads. ViewIds covers the ids that all six bindings use together: btn_back, cv_template, progressBar_splash, tabLayout, webViewHelp and the rest. So every one of those bindings has to move to ViewIds in the same change, not only the three I am working through first. Whether the shrinker configuration itself needs to refer to the new name is something I still need to confirm.

The casts stay as they are. For example, img_back is still cast to FrameLayout in the keyboard binding, and linearLayout is still cast to ConstraintLayout. Only the source of the id changes, so the casts must still match the XML tags, and they are not affected here. In ActivityMainBinding the root is still cast only after all ten lookups succeed.

A test should inflate each of the six layouts and call bind, and check that every field is non-null. For each binding, it should remove one child at a time and assert that the exception message names that child's id, so the order is pinned down. A simple check that each ViewIds field equals its R.id counterpart would catch a crossed alias directly, including the frameLayoutBannerAdmob and frameLayout_bannerAdmob pair.